The main screen misbehaves in two ways. When the friend-request count read fails, it crashes instead of keeping the counter as it was. When the retained fragment rebuilds its view, it also piles up duplicate listeners on the user's own document, so one challenge request can open more than one dialog.

In MainFragment the friend-request query's onComplete calls task.getResult().size() without checking task.isSuccessful(). A failed read makes getResult throw, when it should simply leave requestCounter untouched. I'll return early when the task is unsuccessful, so the counter keeps its text and visibility. Another option is to hide the counter or show zero on failure, but that would claim no requests exist when we don't actually know. Leaving it alone is more honest.

The snapshot listener on the user's document is assigned to listenerRegistration each time the view is built. Because the fragment is retained, an earlier registration can still be alive, and then a single challengeRequest triggers one dialog per live listener. I'll remove any existing registration before adding the new one. Its own self-removal before the dialog opens stays as it is. A test should check two things: rebuilding the view twice still yields one dialog per request, and a failed count query neither crashes nor changes the counter.